The page size for paged list requests is the literal 10, repeated in every screen that loads data a page at a time: contacts, products, orders, coupons and others. Changing it means editing each call and risks screens drifting apart. The page size should be defined once and shared by all of them.

Right now ContactsActivity builds its request parameters with startPage, a literal pageSize of 10 and an optional key taken from the search box. Many other screens, including ProductFragment, OrderListActivity, MyCouponListActivity and InformationFragment, hard-code the same 10. Nothing ties these values together, so there is no single place to change the page size. ConstantsFlag already holds shared values such as the rice-and-bean state flags, so I'll add PAGE_SIZE there. A per-screen field or a base-class value would be the other options, but they would just spread the number around again. Each caller then puts ConstantsFlag.PAGE_SIZE into its map, and I add the import wherever a file lacks it.

The constant should stay 10 so the requests sent to the server don't change. Some screens probably decide whether more pages exist by comparing the returned count with 10. Those checks, and any comment that says "10", still need a look so they stay in step with the constant. A test should pin down that the pageSize parameter equals ConstantsFlag.PAGE_SIZE and that its value is still 10.